The property substitution code is hard to follow. The boolean that decides whether cpath-style values get rewritten into backslash paths is named after Cygwin, and it is passed through to the cpath function under that name. That misdescribes what it controls, since the rewrite also depends on the platform separator not being "/". The placeholder-scanning loop tracks its positions in two variables whose names give no hint which is the opening marker and which is the closing brace. The code should read clearly, with exactly the same substitution results for every input.

Today PropertyResolver takes a boolean in its constructor, keeps it in a field named cygwin, and hands it to new CpathFunction(cygwin) on every resolve pass. CpathFunction returns the path unchanged when that flag is off or when File.separator is "/". Otherwise it swaps slashes for backslashes. The name cygwin reads as a statement about the shell rather than the switch the flag actually is, so I am renaming it to localNode in both classes: the constructor parameter, the field, and the CpathFunction field and parameter. The flag is a positional boolean, so callers probably need no edit. I still want to check each construction site to confirm the value they pass means the same thing.

processExpr is the harder part. It builds the pattern "$" + prefix + "{". It finds the pattern with one variable and the following "}" with another, named index2 and index. The loop condition assigns to index while it tests, and each branch resets both of them, so it is easy to misread which position is which. I am renaming index2 to start (where the pattern begins) and index to end (where the closing brace is). The key becomes substring(start + patternLength, end). On replacement, the text is rebuilt as the prefix up to start, then the replacement, then everything from end + 1.

I am keeping the logic exactly as it is, including the assignment inside the while condition. Restructuring the loop or changing how it rescans would risk altering behaviour I am not meaning to touch. Every branch keeps its current meaning. A null result, an unchanged expression, or a thrown exception advances end by one and searches again from there. A real substitution resets end to 0 and rescans the new expression from the beginning. A pattern with no "}" after it still ends the loop and stays in the result. FileEvaluator gets the same treatment in passing: the character literals replace the numeric codes, and ptn becomes suffix.

A test should cover a few cases and give the same output before and after the rename. One is a string with several placeholders, some resolvable and some not. One is an unclosed "${". One is a resolver that throws. One runs the cpath step with the flag on and off, with and without a drive colon.